Some list screens, such as a topic's post list, receive rows in which the post sits under a "data" field and the kind of row is carried in a separate actType. The home list adapter draws only HomePost items and DyInfo items, so these rows come up blank and tapping them goes nowhere. They should render and open like ordinary posts.

Right now getView inflates the post row layout, hides everything, and then fills it only when the item is a HomePost or a DyInfo. A HomeListData item matches neither check, so its row stays empty. bindHomePost also reads the click behaviour from item.getActType() and passes it to HomeListAdapter$6. For a wrapped row that value belongs to the wrapper, not to the inner post, so unwrapping the post and reusing the existing binder unchanged would send the click the wrong way.

The plan is to add the actType as a parameter of bindHomePost. Plain HomePost items pass their own getActType(), so they behave as before. HomeListData items pass getData() together with the wrapper's getActType(). This keeps all the text, label and author filling in one place and avoids writing a second binder. A wrapper whose getData() is null falls through to the remaining checks and stays blank rather than crashing.

Other callers of bindHomePost, if there are any, still need a look. A test should open a topic's post list and confirm that the first row's post_model_content shows the expected title.